Seed post-processing (the "Seed_Postproc" parameter) is meant to extend an inferred pathway so that it joins seed groups that are not yet connected. Today the post-processor's subgraph can end up not being the pathway at all. This happens when the inferred pathway is already connected and no round runs, or when a round finds no connecting path. In both cases the post-processor should return at least the full inferred pathway, plus whatever later rounds manage to add.

In the post-processing loop, each round puts its result in postprocessedPathway. On success, that result is merged with inferredPathway and stored back into postprocessedPathway. Then, whether the round succeeded or not, necessity is checked on postprocessedPathway and inferredPathway is overwritten with it. At the end, _subgraph is set to postprocessedPathway. So a failed round replaces the accumulated pathway with a failed round's output. If the loop never runs because the pathway is already connected, _subgraph takes whatever postprocessedPathway held before the loop, which is probably not the inferred pathway.

I'll make inferredPathway the single accumulator. It changes only when a round succeeds, by merging the new result into it. checkNecessity runs on it, and _subgraph is taken from it. That covers both failure modes without a special case, and it never drops nodes already inferred. For the test, I'll use Klein-Ravi with Seed_Postproc on and unit weights, and check node counts after post-processing. With s1-h and s2-h and seeds s1#s2, the pathway is already connected and should keep its 3 nodes. With a-x, x-c, b-y, y-d and groups a/b, c, d, no path joins the two components, so the round fails and all 6 nodes of the Klein-Ravi result must survive.